The card-input flow screen, like the other card and loan screens around it, still types its money argument as the old `DecimalAmount`. It also refers to `CountriesBundle` without importing it. Shared code has moved to the `Amount` entity in the shared amount domain package, so these screens no longer line up with their callers and the fragment providers. The flow screen should accept and pass on the shared amount type so the card-input flow compiles and hands one consistent amount type end to end.

Right now `InputCardFlowScreen` stores a `DecimalAmount` in `money` and takes one in its constructor. `getFragment` then reads it back into a local `DecimalAmount` before handing it, with the bundle and `CardAction.ContinueAction.instance`, to `InputCardFragment.Companion`. The file has no import for `CountriesBundle` either, so it depends on that name resolving some other way. The dependency providers, such as `InputCardDependencies.provideCardDeps`, and the navigators are switching to `ru.taltavia.qpay.shared.amount.domain.entity.Amount`, so this screen has to follow. Otherwise its field type and the fragment's expected argument type diverge.

I am swapping the type on the field, the constructor parameter and the local in `getFragment`, and importing both `Amount` and `CountriesBundle` from their shared packages. I am not keeping a converter or an overload for `DecimalAmount`: screens like `InputCardScreen`, `SelectCardScreen` and `LoanCardInputDestination` are moving at the same time, and a second type would only keep the split alive. The null checks through `getClass()` stay as they are. The call into `InputCardFragment.Companion` also needs a look to confirm it now takes `Amount`. A test should build the screen with an `Amount` and bundle and check that the fragment's arguments carry the same amount back.